The class does not build against the rest of the project. Its getLysic guard still calls a helper that callers no longer go through, and other classes expect this class to offer a set of small static int gate accessors, string decoding helpers and thin pass-through methods that it does not have. Those call sites fail to resolve. I want the class to offer everything its callers use, with each gate value fixed so existing comparisons keep taking the same branches. getLysic should keep its current behaviour of returning the lyric only when the encoder state is zero or below.

Today getLysic casts its argument to url_data and returns its getLysic() result when EncoderHelper.encoderState() is zero or below, and null otherwise. I want to keep that condition and result exactly as they are and only change where the state comes from. The guard should read encoderState() from AdUtils in com.torrino.bumptech.glide.gifencoder. I write that name fully qualified because a short AdUtils reference could probably clash with another class of the same name. I still need to check that this AdUtils really has a static encoderState() returning int.

The larger gap is the missing static accessors. Callers branch on the sign of values like check(), flag(), gate(), state(), status() and webState(), so each one has to return a fixed constant, either 0 or 1, that matches what its callers expect. A computed value could flip a branch. Sibling helpers such as VideoUtilsHelper, AdStringHelper and AdSdkHelper are getting accessors with the same names but their own values, for example -1 and 0 in VideoUtilsHelper. That means I cannot copy values from one class to another. Each class keeps its own, and every caller must resolve to the class it actually names.

I also need a few pass-through methods. Some have names made of unusual characters whose meaning is unclear. They call the existing decodeChars, obtainMessage, getSet and setType, with no logic of their own. decode and decodeShorts both forward to CompatHelper.decodeChars. A plain state() returns 1, and one of the unusually named methods just returns state(). I have to confirm that decodeChars, obtainMessage, getSet and setType exist in this class with matching argument types, and that the Message and set return types resolve from its imports. I will not touch the encoded short tables these helpers receive.

Tests should check the exact value each accessor returns, since flipping any one of them changes behaviour elsewhere. They should check that getLysic returns the lyric when AdUtils.encoderState() is zero or below and null above zero. They should also check that decode and decodeShorts give the same output as CompatHelper.decodeChars for the same input, and that the state wrapper always matches state().